The communication manager exposes its underlying CommunicationClient through a public field named dataManager, and the constructor parameter has the same name. The name is misleading. The object is a client that talks to the backend: it connects, fetches buildings, loads floor maps and sends events. It is not a manager of data. Code that reaches through the field, including helper tasks, callbacks and tests, ends up reading like "manager.dataManager.session", which muddles the two roles. The field should carry a name that says what it holds, and every place that uses it should follow the new name. Behaviour must not change.

DefaultCommunicationManager holds a CommunicationClient in a public final field called dataManager, and the constructor takes a parameter of the same name. The manager uses that field for everything that leaves the process: connect and logout, loadFloorMap, both POI category icon loads, fetchBuildingDetails, the three sendEvent calls, and getHttpRequestExecutor returning its executor. The session and context of the client are also handed to each CachedFetcher for floors, events and POI categories. The field's type already calls it a client, and its name and type disagree.

The fix is a plain rename of the field and the constructor parameter to client. I keep the field public and final rather than adding a getter or hiding it. Several package-level helpers reach into it directly: FetchCalibratedAreasTask, OutdoorPoisCallback, IndoorPoisCallback, BuildingInfoCallback, FloorLoadCallback, BuildingInfoPoisCallback, BuildingFloorsCallback and FetchBuildingsTask. The test class does the same, going through dataManager.session and dataManager.context. Wrapping the field in an accessor would widen the change beyond naming and mix two concerns. A rename keeps the change mechanical and easy to review. Since the field is public, code outside these files could also refer to it. I still need to search the project for any remaining dataManager references on this class before I call it done.

The helpers that pull the field into a local variable also declare that local as dataManager. I rename those locals to client too. If only the field changed, a local named dataManager holding a client would recreate the very confusion I am removing. Nothing else in those helpers changes. The cache paths stay as they are, and so do the null options passed for outdoor POIs and the null cache used for calibrated areas.

Edge cases are minimal because this is a pure rename. I have to be careful not to touch anything unrelated that happens to contain "dataManager", and not to reorder arguments while editing the long CachedFetcher calls. The worker thread comment and the posting order of runnables stay untouched. The prefetch loop for category icons still passes Handler.EMPTY_HANDLER and still calls callback.onSuccess(categories) right after the loop.

The test class needs the same update in tokenByApiKey, rejectedTokenIsRenewed and positioningModelDownloadReportsProgress. Those tests reach through the field to requestToken, setJwtToken, fetchBuildingInfo and getWithCallback. Once they are renamed they compile against the new field, and they serve as the check that nothing else moved. They still exercise token acquisition, renewal of a rejected token during fetchBuildings, and the model download path.

As for testing, no new behaviour needs pinning down. The compiler catches any missed reference inside the project. The existing tests confirm that the renamed field still gives access to the same session, context and fetch methods, and that fetchBuildings still returns one building after the token is forced to "expired". I will run the full suite once. If the field is used outside this module, its callers will need the same rename.